In WaitHandleListAction, the check for "is someone else's pending item delegated to me" is written out twice. It appears in two nearly identical loops over the selected items, and both copies carry the same comment. Each copy calls commisssionSetService.checkCanDeal and checkHandleDeal with the current user's guid. Any future change to the delegation rule has to be made in both places, and the two could drift apart. The goal is a single shared definition of the rule with no change in behaviour.

Both loops split each selected entry on "_gtigepoint_". If messagesCenterService.getDetail returns null for the item under leadGuid, the entry belongs to someone else. The code then gets the user guid from userSession. It skips the entry unless checkCanDeal(userGuid, owner) is true, which means a time-based commission to this user. As a fallback it accepts checkHandleDeal(userGuid, messageItemGuid) returning Boolean.TRUE, which means a per-item commission. Only then does it switch leadGuid to the owner.

I'll move this into one private predicate, isDelegatedToMe, which takes the message item guid and the owner guid. It returns checkCanDeal(...) || Boolean.TRUE.equals(checkHandleDeal(...)). Each loop then reads "skip if not delegated to me". That is the old "not A and not B" condition rewritten by De Morgan, so behaviour is identical. The || short-circuits just as the && did, so checkHandleDeal is still called only when checkCanDeal fails. The Boolean.TRUE.equals wrapping stays so that a null from checkHandleDeal still counts as "not delegated". The argument order needs care: selectList[0] is the item guid and selectList[1] is the owner, and swapping them would quietly break the check. The comment on the rule moves to the helper's javadoc.

The commission actions are being tidied in the same way, with the CommissionAdmin/adminGroup lookup going into one static helper. Nothing else in this class needs to change. A test should cover four cases for an entry with no centerMessage: time commission only, item commission only, neither, and checkHandleDeal returning null. Entries should be kept or skipped exactly as they are today, in both code paths.